The supermarket product adapter no longer builds against the rest of the app. It imports helper classes for API access, response parsing, stored preferences, cart state, location and UI utilities under names and packages the project does not provide. It overrides confirm-dialog callbacks the dialog does not declare. Its product thumbnails are loaded through a chain of Glide calls with unclear names. The adapter should compile against the project's real classes and Glide's public API, and keep behaving the same for product lists, prices, cart actions and the "other store" prompt.

Today the adapter gets its collaborators from names the project does not resolve. ApiClient and ResponseHelper come from api.response, LocationSession from app.model, CartManager from app.state, and PreferenceStore and UiUtils from app.util. It also imports AppUtils from com.elrotia.user.mart. In the constructor it takes singletons of ResponseHelper, PreferenceStore and CartManager. All through the cart code it calls UiUtils for progress dialogs, error toasts and money and percent formatting. The other-store ConfirmDialog is subclassed with onCancelClick and onConfirmClick.

The cause is a plain mismatch of names. The classes that do this work in the project are network.ApiClient, api.response.ApiResponseParser, app.model.LocationManager2, app.state.AppState, app.util.SessionManager and app.util.AppUtils. ConfirmDialog's callbacks are onNegativeClick and onPositiveClick. The sibling adapters, SupermarketItemsAdapter2, ProductSpecAdapter and SimilarItemsAdapter, get the same mapping, so I apply it here the same way. A local shim that re-creates the old names would only hide the split and leave two ways to reach one singleton. I keep the field names cartStorage, prefs and responseHandler and change only their types. That leaves every call site in the body as it is, and the methods they call (getCartUniqueToken, getServerToken, setCartId, clear, parseCart, isSuccessful) have to exist on the new types. I still need to check that in AppState, SessionManager and ApiResponseParser. The same goes for showProgressDialog, hideProgressDialog, showErrorToast, formatAmount and formatPercent on app.util.AppUtils, and for getDestinationLatLng and getDestinationAddress on LocationManager2. The com.elrotia.user.mart.AppUtils import has to go, and I import app.util.AppUtils in its place. A repeated import of the same type is harmless in Java.

The ConfirmDialog overrides matter more than the imports. If the old method names stayed, the @Override annotations on them would not compile, since they would override nothing. The adapter would then still not build. With onNegativeClick dismissing and onPositiveClick clearing the cart and dismissing, the attention dialog for items from another store works as intended again.

For the thumbnail, the current chain uses type and method names whose meaning is unclear. I rewrite it with Glide's public API in both places it appears, the two view-holder binding paths. It calls Glide.with(context).load(url), sets diskCacheStrategy to DiskCacheStrategy.ALL, center-crops, and applies RequestOptions with notfound_cat as both placeholder and error drawable, into holder.storeImage. The url keeps its "_thumbnail" suffix, and the size check around it stays as it is. The casts to RequestBuilder and RequestOptions are redundant but harmless, so I leave that shape alone and stay close to the current structure. I add imports for Glide, RequestBuilder, RequestOptions and DiskCacheStrategy.

Edge cases mostly stay as they are. removeItemFromCart and updateItemQuantity still hide the progress dialog on both the success path and after it. addItemToCart only sets the destination location when LocationManager2 has a non-null LatLng. clearCart still only re-adds the pending item after a successful clear, and shows an error toast with the body's error code otherwise. None of that logic changes, only the receiver class.

A test should first confirm that the module compiles. Then it should check that tapping the positive button of the other-store dialog calls clearCart and dismisses it, and that the negative button only dismisses. For the prices, a discounted product should show both prices from AppUtils.formatAmount with strike-through on the old one, plus the percent text. It is also worth checking that a product with an image URL loads the thumbnail into storeImage and falls back to notfound_cat when the load fails.